The widget-size logging pieces are split across stray packages. DodoFunctionDispatch still depends on sizing.SizeReporter, widgets.WidgetExecutors and widgets.WidgetSize. HomeWidgetRenderer builds its render queue from an unclear f_2 class. The queue, its executor and the size type should be used consistently from the app's own render and alarm packages, so that size records are formatted and written off the main thread through one path.

Right now DodoFunctionDispatch switches on a kind. Case 22 hands the Runnable to WidgetExecutors.EXECUTOR and returns the shared O8.q_2.a result. Case 23 logs under the "SampleWidgetSize" tag. The fall-through path casts the argument to WidgetSize and formats it as "[width,height]", using -1 for non-finite values. The reporter constructor takes a SizeReporter, keeps only kind 24, and discards the argument. Meanwhile HomeWidgetRenderer already owns a single-thread executor and a renderQueue. The queue has to construct DodoFunctionDispatch(this) to format each size, so the constructor parameter must become RenderQueue. The size cast must become Dimensions, assuming it exposes width and height the way WidgetSize did; that is worth confirming. Case 22 should submit to HomeWidgetRenderer.executor, so queued log writes run on the renderer's one background thread instead of a separate executor.

I am keeping the kind-based dispatch rather than splitting it into separate classes, because callers already pass 22, 23 and 24. The NaN and infinity handling stays as it is. The callers that still reference f_2 also need to switch to this class. Tests should pin down three things: "[120.5,-1]" for a NaN height, that kind 22 runs the runnable on the renderer executor and returns the shared result, and that kind 23 passes its string to Log.d.